The review-request check in FeedbackUseCase assumes the app always knows its install date. That date can now be missing. When it is, the check should still run without failing and should not ask for a review too early. When the date is present, behaviour should stay as it is.

StartReviewRequestMaybe builds shouldReview from four conditions. The one in question compares preference.installedDate.daysCountToAbs(DateTimeDate()) with DI.environment.info.getNumberOfDaysPastBeforeAskingForReview(), and it calls daysCountToAbs directly on installedDate. installedDate is now probably nullable, so that call no longer holds. I want a missing install date to count as "not enough time has passed". I'll use a safe call and fall back to 0 days, so the comparison stays a plain integer comparison. Another option is short-circuiting the whole expression to false. But the fallback keeps the condition on one line, like the lastReviewRequestDate check below it.

One edge case: with 0 days, the condition passes only if the configured threshold is 0 or less, and otherwise it fails. I should check what values that threshold can take. The other three conditions stay as they are. Any other reader of installedDate still needs a look for nullability. A test should cover three cases with the other conditions met: a null install date with a positive threshold gives shouldReview false; an install date older than the threshold gives true; a recent date gives false.